Some temperature and time flags have names that say the opposite of what they mean, which makes the weather fragments hard to read and easy to break. The daily chart code takes a flag named for Celsius, but it is true when the Fahrenheit setting is on, and in that case the raw API values are only rounded. In the hourly fragment, a flag named for Celsius actually picks between 12-hour and 24-hour time. The names should match what the flags mean, and on-screen behaviour must stay exactly the same.

In the daily fragment, `showDailyChart` passes its boolean on to `loadTemperatures`. When that flag is true, both the reversed and forward branches round `getTemperatureMax` and `getTemperatureMin` straight from each `DayData`. The flag is named `isCelsius`, but the helper it probably comes from, `isCelsius()` in `BaseWeatherFragment`, returns `WeatherUtils.isFahrenheit(getContext())`. So the true branch is the Fahrenheit path, where values are shown as the API sends them, and the name points the reader the wrong way. Renaming the parameter to `isFahrenheit` in both methods fixes that without changing any branch.

I am leaving the public `isCelsius()` method in the base class alone for now. Renaming it would touch every caller across the fragments, and those still need a look before a wider rename. Instead I'll add a comment on it saying that it is true when the Fahrenheit setting is on, so the next reader isn't misled at the source.

The hourly fragment has the same naming problem in a different form. The `bindHourItem` override uses its boolean to choose between the "hh:mm a" and "HH:mm" formats, so it is a 12-hour time flag, not a temperature unit. I'll rename it to `isTimeFormat12h`. Java parameter names don't affect overriding, so the override still binds. I should still check the base declaration and what callers pass, because if they pass `isCelsius()` the rename would expose a real mismatch worth raising separately.

Nothing should behave differently after this. A test could check that with the Fahrenheit setting on, the chart's max and min values equal the rounded raw temperatures in both orderings. It could also check that a true flag in `bindHourItem` gives 12-hour text.